Typing the password-recovery code on the calculator always opens recovery, even when the user has never set a security answer. Recovery then has nothing to check against, and that input can't be used as a normal calculation. Recovery should open only once a security answer exists.

Today the equals handler compares the expression with defaultPasswordResetHint. Anything other than that code goes to the normal branch, where it is checked against userPassword and otherwise gets haptic feedback as plain calculator input. The code itself is routed to recovery unconditionally, so a user without a security answer lands in a flow that cannot work. The smallest fix is to also send the code down the normal branch when secuirtyAnswer is empty. I prefer this to guarding inside the recovery screen, because that would still swallow the input instead of treating it as calculation. I'll update the comment on defaultPasswordResetHint to match.

There are a few edge cases. secuirtyAnswer must already be loaded before this handler runs, or a user who does have an answer would lose recovery. That load still needs a look. If a user with no answer happens to have 00112233 as their password, it now reaches the password comparison and should unlock. Tests should pin three things: the code with an empty answer does not open recovery, the code with an answer set does, and a matching password still works in both cases.